The generated view-binding classes for our screens, including the news list fragment, are declared against an interface and annotations with unclear, meaningless names instead of the standard AndroidX ones. As a result the classes are not recognised as ordinary view bindings, and lint and the IDE get no usable nullability information for fields, constructors, `getRoot`, `inflate` and `bind`. Each binding class should implement the standard AndroidX `ViewBinding` contract and carry the usual non-null and nullable annotations, with their behaviour otherwise unchanged, so that they work with tooling and with any code that expects a `ViewBinding`.

Right now `NewsListFragmentBinding` implements an interface imported as `b.i0.c_2` and marks its fields and parameters with `b.b.j0` and `b.b.k0`. From how they are used, `j0` is probably a non-null marker: it sits on `rootView`, `newsListRv`, `refreshLayout`, `statusLayout`, `getRoot` and every return value. `k0` probably means nullable, since it appears only on the `parent` parameter of the three-argument `inflate`, and that parameter really can be null. The overridden `getRoot` suggests `c_2` declares the same root accessor that `ViewBinding` does. Nothing about these names tells a reader, the IDE or lint what they mean, and that is the problem.

I'll point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and swap each annotation one for one, so that every former `j0` becomes `@NonNull` and the single `k0` becomes `@Nullable`. I could keep the odd types and document them, or wrap them, but that still leaves the classes outside the standard contract, and anything that takes a `ViewBinding` would still reject them. Covariant returns keep the override legal: `getRoot` can return `StatusLayout` here, or `ConstraintLayout` in the other classes, while the interface returns `View`.

None of this should change runtime behaviour. `inflate` still inflates with attach set to false, calls `addView` only when `attachToParent` is true, and then hands off to `bind`. The `bind` body with its `missingId` block stays as it is. `statusLayout` still refers to the same object as the root. The same swap has to go through `ActivityResourceSearchBinding`, `ActivityNewsSearchBinding`, `ActivityNewsDetailBinding` and the other binding classes. The nested `LayoutDetailBottomBinding` probably needs it too, so that the outer classes compile consistently. I still need to search for other references to `c_2`, `j0` or `k0` in the project. I also need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's classpath.

Most of the check is that the module compiles. Beyond that, a test should pin down several things. `NewsListFragmentBinding.inflate(inflater)` should return an instance of `ViewBinding`. `getRoot()` should be a `StatusLayout` and the same object as `statusLayout`. `newsListRv` and `refreshLayout` should be non-null after binding the real layout. A lint run should show the nullability annotations being picked up on `inflate` and `bind`.